Image URLs built with a size suffix, such as "<url>@<w>w_<h>h.webp", can contain non-ASCII digits on devices set to some locales, so those images fail to load. In the user collection list, rows also show stale views after recycling. Size suffixes should always use plain digits. The collection list should show its bottom element only on the last row, and a column row should never show the radio gif.

The size suffix is built with String.format and %d. Some call sites pass Locale.getDefault(), and others pass no locale, which also uses the default. In a locale with native digits, such as Arabic or Persian, %d can produce non-ASCII numerals, and the image server probably cannot parse them. Since this is a URL, I pin every such call to Locale.US rather than try to clean up the output afterwards. In the files that lack it, I import java.util.Locale. The same pattern appears across many adapters, dialogs and message classes, so I search the whole project for it.

In UserCollectAd, onBindViewHolder sets tv_time, tv_type and tv_title, but it never sets tv_bot. For column items it hides iv_radio and leaves gif_view untouched. A recycled holder can therefore carry a gif or a bottom marker from a radio row or an earlier last row. I set tv_bot to VISIBLE only when position equals itemUserCollects.size() - 1 and to GONE otherwise, and I hide gif_view in the column branch. The radio branch probably manages gif_view itself, but that still needs a look. A test should format the URL under an Arabic default locale and expect ASCII digits. It should also check that only the last row shows tv_bot.